After contact permission is granted, the search-contacts screen's contact loading is wired with unclear method and field names, and its callback is handed the wrong `this`. Contacts should load into `SearchContactsActivity` through standard, readable RxJava subscription calls that compile cleanly.

Inside the anonymous permission callback, the code calls `ScreenUtils.queryContacts(SearchContactsActivity.this)` and then `.h(...)`. It passes `new ContactsLoadCallback(this)` along with `i.a.s.b.a.d`, `i.a.s.b.a.b` and `i.a.s.b.a.c`. Those names are unclear. Also, `this` there is the anonymous listener, not the activity, so the callback probably gets the wrong object or does not compile. I'll pass `SearchContactsActivity.this`, the same fix used for `CountdownTick` in `BleMainActivity`.

For the subscription I'll use `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `DeviceDetailActivity` and `OnRefreshClick` use this same four-argument form, so all three read the same way. I'm importing `io.reactivex.internal.functions.Functions`, the RxJava 2 one, as those files do. Some click-throttling code uses the rxjava3 `Functions`, so I still need to check which Observable type `queryContacts` returns. A test should check that granting permission loads contacts into the activity.